The ad sizing setters on ADInfoFlowUtil are named setADWidth1 and setADHeight1. Nothing in those names says the values must be in dp, so callers could easily pass pixels. The class also holds a leftover flag that does nothing. The API should say what unit it expects, and the dead state should go, so future callers size ads correctly.

Right now ADInfoFlowUtil stores whatever int it gets in setADWidth1 or setADHeight1 as a float. The doc comments say the value is expected in dp and that the height stays 0 until it is set. The "1" suffix hides that. Callers such as CoverAdapter and ConvertDialog already convert with SizeUtils.px2dp first, so the unit matters. The class also declares a private flag, m_varAdjustLayout, that is never assigned. It is only named as a bare expression statement inside the render-success callback, after the ad view is added, where it has no effect.

I'll rename the setters to setADWidthDp and setADHeightDp. That puts the unit in the name and keeps the stored behaviour the same. I'm not converting inside the setter, because every caller already passes dp and converting again would scale twice. I'll also delete the flag and the stray reference to it. Every caller has to switch to the new names, including CoverAdapter, ConvertDialog and probably others that still need a look. While I'm in ConvertDialog I'll clean it up too: canShow really returns true when showing must be skipped, so it becomes cannotShow, and the vague local names get clearer ones. A test should check that the value passed to each setter is stored unscaled as a float, and that the height stays 0 when it is never set.